Posting an ad with several photos is unreliable. The "Posting ad" dialog goes away and the post is saved before the extra photos have finished uploading, so a listing can appear with some or none of its photos. If the cover upload fails, the dialog never closes and the user is stuck. An unreadable photo crashes the app. A post should be saved only once all of its photos are uploaded, with their links included. Any failure should close the dialog, tell the user, and leave the form so they can try again.

Today, once the cover's download URL is known, uploadingAdditionalPhotos loops over photoItem and starts one asynchronous upload per photo. Right after the loop it calls savingUserPostDetails. That call runs as soon as the uploads have been started, not when they finish. So the post record and the user's copy get written, and the dialog is dismissed, while the photos are still in flight. Each finished upload then calls saveURL, which does its own updateChildren under AdditionalPhotosURL on both postRef and userRef. The post therefore fills in piece by piece. If an upload fails, its URL simply never arrives.

The failure paths are worse. The cover listener only handles success. The dialog is built with setCancelable(false) and is only dismissed inside savingUserPostDetails, so a failed cover upload leaves it up with no way out. When a photo can't be read, the IOException is printed and swallowed, image stays null, and Objects.requireNonNull then throws.

I want one write that carries everything. I'll keep the URLs in a field map instead of a local one. saveURL will only record ImageURL plus counter and bump counter. When counter equals photoItem.size(), it calls savingUserPostDetails, which puts the map into postMap as AdditionalPhotosURL. The user's copy then gets the same photos through the existing path that follows a successful post write, and that still needs a look to confirm it reuses postMap. I could keep the per-URL writes and only move the save to the end. But then a post can still exist with a partial photo set if one upload fails, and each photo costs two extra writes. The counter is already there, so gating on it fits the code better than bringing in a task-combining helper. Keys still follow completion order, not list order, and that stays as documented.

Each failure point gets the same treatment: dismiss posting and show a short toast. That means the cover task, each additional upload's URL task, and the bitmap read. The read failure must also return from the method, so no further uploads start and the null bitmap is never compressed. If one upload fails, counter can never reach the photo count, so nothing is saved, which is what I want. Because a user can retry from the same view, the start of uploadingAdditionalPhotos must reset counter to 0 and clear the map. Otherwise a second try would continue numbering and carry stale URLs. Callbacks still in flight from an earlier failed try could land after that reset, and I should think about whether that matters. I also need to check that the form never reaches this point with an empty photoItem, because then saveURL is never called and no save happens. The comment at the dialog's construction about it being dismissed only by savingUserPostDetails becomes wrong and needs rewording.

The holiday rental, office and warehouse photo fragments share this structure, and probably other post types do too. Each has its own counter, saveURL and early savingUserPostDetails call, so they need the same fix with their own map field. That keeps every post type behaving alike.

A test should hold back the additional uploads and assert that nothing is written to the post or user reference until the last one completes. Then the written record should carry AdditionalPhotosURL with one ImageURL entry per photo, numbered from 0. It should also fail the cover upload, one additional upload, and a photo read in turn. In each case the dialog should close and no post should be written. Finally, retrying after a failure should produce keys ImageURL0 upward, not continue from the earlier count.